The version-update presenter is out of step with the rest of the codebase. Its host parameter, version helper and scheduler use unclear names, and some imports point at old package locations. The update check should work as it does now, with readable types, the current response and JSON packages, and the service's current version-check method, so it builds and stays consistent with the other presenters.

Today VersionUpdatePresenter takes its host as an `i_2`, an unclear name for what is really the lifecycle owner handed to BaseAbstractPresenter. It builds the request with `a_2.g(BaseApplication.instance)`, which is probably the app's version name. It calls `getVersionInfo` on the Retrofit service and subscribes on `Schedulers.b`. The other presenters in `com.common.presenter` are moving to androidx `LifecycleOwner`, `app.json.GsonHolder`, `app.network.response.ApiResponse`, `Schedulers.io()`, and renamed service methods such as `getRegions` and `getEmoticons`. This class has to follow, or it stops compiling against the relocated types. I am not restructuring anything. I only swap in the readable equivalents, which keeps the change easy to review next to the sibling presenters.

The behaviour has to stay the same. The request still sends "android" and the version name. It still casts `mModel` to `SearchRepositoryImpl` and resets its `apiService` from `RetrofitClient` on every call. Results are still observed on the main thread. I still need to confirm that `AppUtils.getAppVersionName` returns the same string the old helper did, and that the service's `checkUpdate` keeps the old signature and response type. Any caller building this presenter must now pass a `LifecycleOwner`. A test should pin down the platform argument, the version-name argument, and that the work subscribes on the io scheduler and observes on the main thread.